Across DrugList and the other list screens, every catch block stores the exception message in a throwaway local (message, ss, errorComeFrom) before printing it. This is noise that makes a simple "print and move on" handler look like it is doing more. Each handler should print the message directly, and behaviour should stay exactly as it is today.

In DrugList, six catch blocks each do the same two steps. They assign ex.getMessage() to a local String called message and pass that to System.out.println. The local is never used again, so it adds nothing. The same pattern shows up elsewhere under other names: errorComeFrom in the indexed adapters and ss in AIList. I'll fold each one into a single System.out.println(ex.getMessage()) call. The output is identical, including the literal "null" that println(String) prints when an exception has no message.

I considered doing more, such as moving these handlers to a real logger or showing a toast. That would change what users and logcat see, and it is a separate decision, so I'm limiting this to removing the dead locals. The comment in the first DrugList handler stays because it still holds: a failed query is only printed, result stays null, and the screen reports no results. The other files get the same treatment. AIList also has some unrelated tidying in the same spirit, where literals replace boxed Integer arrays and char literals replace numeric ranges. There is nothing new to test beyond what is tested now; existing behaviour on query failure should be unchanged.